The config-loading code in MCServers and several related services still casts elements taken out of generically typed lists and maps, such as `List<IElement>`, even though the collection type already guarantees the element type. These casts are noise and trigger compiler warnings. The goal is cleaner code with identical behaviour.

In MCServers, the loops that read subscriber and publisher settings fetch children via `element.getChildren()` and `subItem.getChildren()`. These are typed as `List<IElement>`, yet each `Items.get(i)` and `subs.get(k)` is cast to `(IElement)`. That cast does nothing at runtime, because the generic type already produces an `IElement`. It is left over from pre-generics style. Dropping it keeps every property lookup, every empty-name check and all control flow exactly as before. I'm not turning the index loops into for-each. That would be a larger edit, and the goal here is only to strip the redundancy.

The same pattern shows up elsewhere: ChannelService, LocalChannelService and the child, event-repository and `procServicesMap` lookups in CEPCoreService. Those should get the same treatment. For each one I still need to confirm that the declared collection type is generic, so that removing the cast compiles. If a map turns out to be raw, its cast has to stay. No new test is needed. Existing config-loading tests should pass unchanged, and a clean compile is the main check.